The returning tab has no coverage for a Yamato pickup that is still waiting for the member's phone call. Tapping that row's pickup-cancel button should cancel the pickup and move the item back to the renting tab, with the rental record kept. A test should pin this down.

The returns journey tests already check flows where items go back to the renting tab; the renting tab then reads "(1)". What they don't exercise is the case where a pickup has been requested but the courier's call to the member hasn't happened yet. In that case the returning row's present_date should read "電話連絡待ち" and offer a pickup_cancel_button. This is a distinct state that a member can reasonably back out of, so I want a journey test for it.

To reach that state, I set the stub.pickupCallMs system property to "1" before calling returnAll("YAMATO_PICK_UP"). I clear it in a finally block so other tests aren't affected. The stub probably needs to honour that property, so I still need to check that. After the click, the list is rebuilt, so I wait until returningList no longer returns the same instance. Then I assert two things: the renting tab shows "(1)", and member.count("RENTAL") is still 1, so the cancel restores the rental and doesn't drop it.